Several catch blocks and fetch paths build error and status message strings that are never logged or used anywhere. This is dead code that clutters the ad-data readers and the ad ID helpers, and misleads readers into thinking failures are reported. Clean it up without changing behavior.

In this reader, three catch blocks build a message and then discard it: the JSONException handler when building the JSON object, and the exception handlers when reading adFormatName and countryCode. Each string is assigned to a local called message and never read. The methods still return the partially filled jsonObject or a null-default value, and nothing is logged. The same unused locals appear in the sibling readers, in AdDataReader, ReflectionUtils, the OAID, IMEI and referrer helpers, and SourceAppStoreGetter. Some of those assemble text from the OAID or IMEI values.

I could wire these strings into a logger instead. But they have never been emitted, and logging device identifiers would be a new behavior, so I'm only removing them. The empty catches stay, so swallowing exceptions and the return values don't change. Nothing new needs testing. Existing tests should still pass: a failed put still returns the keys added before it, and reflection failures still yield null, except that invokeStaticMethod rethrows an InvocationTargetException.